Several Robolectric test classes each keep their own copy of the same helpers: a loop that waits on the main looper until a condition holds, a way to pick up the next started activity, and the steps that log in on the login screen. The copies have already drifted apart in tick length and in how they handle interruption, and some also clear stored login state. The tests should share one login-and-wait path, so the tests behave the same everywhere and a fix lands once.

In ParentingTest the login method in @Before starts the register/login intent through Screens.start. It then types 13800000001 and 123456 into the username and password fields, clicks submit, waits until the login activity is finishing and takes the next started intent as home. Its private until polls for up to 10000 ms, idling the main looper by 10 ms and then sleeping 10 ms. MinePageTest has nearly the same loop with 20 ms ticks that catches the interrupt and sets the flag again, plus its own nextStarted. WatchTest and AccountTest carry similar plumbing. I'll move the waiting, the started-intent lookup and the login into Screens and have every test call those. ParentingTest then imports Screens.until statically and sets home from Screens.login("13800000001"). It loses its EditText and BooleanSupplier imports, and Looper and Duration probably become unused as well.

The shared login has to cope with a stored login left by an earlier test, because preferences outlive a test. MinePageTest handled that by clearing the password and draining started activities, so that cleanup moves into a Screens.forgetLogin that tests call in @Before. ParentingTest doesn't call it, and I still need to check that Screens.login copes when a stored login is present. This class also keeps its own next(), which should probably go through the shared started-intent lookup too. The check is that Parenting, MinePage, Watch and Account tests still log in and reach home with the expected account, and that a timeout still fails with "timed out".